There is no place to keep templates that users create themselves. Only downloaded templates have a folder. Users need their own templates saved to disk, each in a separate folder, so the template list can read them back and show them next to the downloaded ones.

Right now PathUtils only knows about downloaded templates. getDownTemplate(url) names a file inside the download folder by the url's hashCode. Nothing points to a folder for templates a user builds and saves. I want a sibling folder called "mime" next to the download folder, which is getDownTemplate()'s parent plus "mime". It should be created on access, so callers such as the template scanner and the tests can write into it straight away.

For a single save, the folder name combines System.currentTimeMillis() and the name's hashCode. That way two saves under the same name don't collide. String.valueOf(name) keeps a null name from throwing. I also want a small checkPath(File) that creates a missing directory and ignores null, so callers have one place to ensure a folder exists. A test should write a template into the mime folder and check that it is read and listed, and that a folder whose config.json doesn't parse is deleted.